The API header interceptor fails in two ways. The Cache-Control header is often set before the internet check has finished, so online requests may get served from a stale cache and offline ones may not fall back to it. When a network call fails, the error is hidden. The header should reflect the actual connectivity result, and network failures should reach the caller.

Right now hasInternetConnection() builds a Single from a callable that probes a socket. It runs on Schedulers.io() and delivers the result on AndroidSchedulers.mainThread(). intercept() subscribes to it and sets cacheControlHeader inside the callback, but then carries on at once to build the request. The callback only runs later on the main thread, so the header is usually still the empty string when it is read. I want intercept() to wait for the answer. OkHttp interceptors already run on a background thread, so calling blockingGet() there is fine. Once I block, the observeOn to the main thread is pointless, and if the main thread were ever busy it could stall the request, so I'm dropping it and its import.

The catch around chain.proceed swallows the IOException, so intercept() hands back whatever response held before, which is probably nothing usable. Rethrowing lets OkHttp and the Rx callers see the failure. This probably means callers now need error handlers. At least one subscription in ProfileRepository needs an explicit error consumer, so I'll add one there. A test should check that the header matches the connectivity result and that an IOException from proceed reaches the caller.